Several things in the screen that collects a user's decoration details go wrong. On a new install the screen relaunches itself instead of first showing city selection. During the stage transition the basic-stage block vanishes at once instead of fading out. The subject text fades out but usually never changes to the new wording. Going back adds a duplicate entry to the page history, so repeated back presses misbehave. New users should pick their city first, the animations should look right, and back navigation should return cleanly to the previous page.

In `onCreate`'s intent handling, when `new_install` is true the code calls `startActivity` with the very intent it received. That opens another copy of this same activity, which carries the same extra and does the same again. What new users should see first is the city switch screen. So I'll point the existing intent at `MainSwitchCityActivity` with `setClass` before starting it. That keeps whatever extras it carries, rather than building a fresh intent. The city screen probably ignores `new_install`, but I still need to check that.

The first animation listener computes `1.0 - (fraction + 0.25)` and casts it to `int`. For `fraction` between 0 and 0.75 the value lies between 0.75 and 0, so the cast always gives 0 and `rl_obtain_info_basic_stage` disappears on the first frame. A `float` cast fixes this. The subject-text animator has a related problem. It only calls `setText` when `fraction == 0.5` exactly, and an animator's fractions almost never hit that value, so the text fades back in still showing the old wording. I'll merge the exact-half and above-half branches into one `else`, which sets the text and raises the alpha. Calling `setText` on each frame in the second half is cheap and makes sure the swap happens.

`goback` drops the current page, then calls `moveToPage` with `history.size() - 1`. That is the position of the new tail, not the page stored there. Going by the existing comment, `moveToPage` appends the page it moves to, so the old tail ends up in the list twice. I'll pop the current page, then pop the previous one and pass its value to `moveToPage`, which appends it again as the single new tail. Because two entries are removed, the guard has to become `size() > 1`. With only one entry, back now does nothing instead of calling `moveToPage(-1, 0)`. I still need to confirm that `history` holds page identifiers, so `remove(int)` removes by index and returns the page.

Tests should check these things. A new install starts the city activity. The basic-stage alpha goes smoothly from 0.75 to 0. The subject text changes once past the halfway point. After going forward several pages and back once, the history holds each page only once and ends at the previous page.